The tracking calls in the statistics version classes, Log180 among them, do not fit the current CoreStarter API. Each one passes CoreStarter.INSTANCE as a leading argument, ends with an unexplained integer (49 or 33) and extra nulls, and builds its parameter maps with a helper from a package named ct. This is hard to read and easy to break. I want every event to go through the CoreStarter singleton's own track method and to use the standard Kotlin map builder. Every event must still send the same type, key, label and parameters it sends today.

Right now every method in Log180 calls the static-looking CoreStarter.track and passes CoreStarter.INSTANCE as the first argument. Next come a null, the event type ("click" or "expose"), the event key, the Chinese label, an optional map, another null, an integer, and a final null. The integer follows a fixed pattern: 49 when the map slot is null and 33 when a map is passed, as in dispatchBookingComplete. That number is a flag describing which arguments are present. Any edit that adds or drops a map has to update it by hand, and a comment in Log156 already warns about keeping that pairing in step. The map itself comes from ct.MapUtils.mapOf. Log156 and LogEstimateV3_1_2 use ct.MapHelper for the same job, so the helper name is not even consistent across files.

I want to call the method on the object itself, CoreStarter.INSTANCE.track. It takes the null, the type, the key, the label, the map and the trailing null, with no instance argument and no flag integer. Maps will come from kotlin.collections.MapsKt.mapOf with TuplesKt.to pairs, which is the standard library and removes the dependency on the ct helpers. I am not adding a Java-side wrapper around the flagged call, because that would keep the fragile flag alive in one more place. The Kotlin caller Log186 also has to move to the current API. It uses named arguments, so it changes by name and not by position.

In every method the type, key, label and map contents stay exactly as they are. The Javadoc notes about which methods are "expose" and which are "click" still have to hold afterwards. dispatchBookingComplete takes nullable dispatchTaskId and enterSource and puts them straight into the map. MapsKt.mapOf has to accept null values the same way the old helper did, and the track parameter needs to be typed to allow that. I still need to check CoreStarter's signature to confirm that the sixth positional argument keeps its meaning. The same rewrite has to go through Log156, Log157, Log163, Log173, Log183, LogEstimateV3_1_2, LogProfileV3_1_2 and the other version classes. Any leftover import of ct.MapUtils or ct.MapHelper has to be removed.

A test should stub or capture CoreStarter.track and call each public method once. It should check the recorded type, event id, label and params. In particular it should cover intelligentConsultMathDetailPageShow as the single "expose" in Log180, and dispatchBookingComplete with both arguments null so that the keys are still present with null values.